When a signed-in reader writes a comment and picks stars on the comment screen, the rating does not reliably come through. The comment row on the book's detail page, the book's full comment list and My comments (opened from home's side menu) should each show the stars the writer chose. The full list should show five small stars. My comments should show the score as "N points" along with a visible line of star pictures, as many full as the rating. Readers judge books by these ratings, so a rating that is lost or misdrawn misleads them.

The comment test in CommentTest currently checks only two things about a posted comment. A written comment shows up on the book's detail page, and its star view sits inside the left half of its row. It never sets a rating on the comment screen and never reads one back. So a rating that is dropped, sent wrong or drawn wrong anywhere along the way goes unnoticed. The test also never follows the comment past the detail page to the other screens that list comments.

I want the test to choose a real rating the way a reader does. I could call setRating on the comment screen's ratingBar, but that would skip the touch handling and wouldn't show whether the bar is laid out where its stars are drawn. Instead I tap it with ReaderTest.tap at a fraction of its width, (stars − 0.3) / 5, at mid height. That lands inside the intended star, a little short of its right edge, so rounding can't push the rating to the next value. I use 2 and 4 stars for the two comment texts, so the two rows are told apart by their ratings and not only by their text. On the detail page, the row's star view is now treated as a RatingBar. Besides its position I check that getRating equals the chosen stars exactly.

To reach the book's full comment list, the detail page has to offer its view-all link. It probably offers it only when there are more comments than it shows. So before opening the page I add four comments by other readers to the fake book 10001, which the inline note calls one more than the detail page shows. Each entry follows the existing string-array shape, and the last field, "5", is probably the rating. The view_all link can sit below the visible part of the detail_list RecyclerView. I scroll the list by the link's window position minus half the root height, let it settle, and only then tap it. On the list screen I wait for the second text to appear. Then, for each comment, I find its score view by walking up from the text view to the first ancestor that holds that id. It must be a RatingBar that is shown, narrower than half the screen (five small stars), and that carries the chosen rating.

My comments is reached from Changdu.instance. I open the drawer without animation, wait until the menu sits at left zero and its "Comments" entry is found, then tap that entry. There each row's score is a TextView reading "2 points" or "4 points". A separate stars TextView draws the five star pictures. I count the full ones by the occurrences of "star_full" in its text. I also require a non-zero layout height, so the star images aren't collapsed onto a line too short to show them.

Walking up from the text to the first ancestor with the id happens on both list screens, so I put it in one small static helper rather than repeat the loop. I also import RatingBar and TextView and drop the fully qualified TextView cast.

Outside the test, the comment screen probably needs to send the chosen rating. The fake server needs to store it with the comment and return it on the detail page, in the book's list and in My comments. Each of those screens needs to bind it, and My comments needs its points text and star line. I still need to check those paths one by one. The test pins the exact rating on three screens, the bar's size on the full list, and the count of full stars and the visible line height on My comments.